In the playlist manager service, two private fields have names that misstate what they hold. The field for the playlist loader/writer is named as if it were a file, and the field for the local broadcast manager is named as if it were a single broadcast. Anyone reading the load, save, cancel and destroy paths has to check the declared types to follow the code. The names should say what the objects are, and the naming should match the sibling playlist manager class that is being cleaned up the same way. Behaviour must not change.

The service keeps a volatile `Playlist.PlaylistLoader` in a field called `playlistFile`. It keeps a `LocalBroadcastManager`, set in `onCreate` from `LocalBroadcastManager.getInstance(this)`, in a field called `localBroadcast`. Neither object is what its name suggests. The loader is a stateful worker: it reads and writes, it carries a `timestamp` and a `state`, and it answers `isReading`, `isWriting`, `isCancelled` and `hasFailed`. So `playlistFile.state = ...CANCELLED` reads as if a file were being mutated. `localBroadcast.sendBroadcast(...)` reads as if a broadcast sent a broadcast. I want the names `playlistLoader` and `broadcastManager`, which follow the types directly.

The fix is a plain rename of the two fields and every use of them. I considered renaming the type instead, or wrapping the loader behind a different abstraction, but either is a larger change that would also reach into `Playlist` and other callers. The sibling `Audio627289_PlaylistManager` is getting the same `playlistFile` to `playlistLoader` rename, so following that keeps the two classes readable side by side. Leaving `localBroadcast` alone was an option, since the type name already says "local". But the problem is the noun, not the adjective, and `broadcastManager` matches how the other names describe their objects.

The references are spread across the class, and a missed one would just fail to compile. For the loader, that covers `loadPlaylist`: the construction, the `read`, the `hasFailed` and `isCancelled` checks, the `timestamp` age computation and `getPlaylist`. It also covers `savePlaylist`, the `onDestroy` guard, the post-load cancellation check in `onHandleIntent`, and the cancel-action handler that marks the loader CANCELLED before `stopSelf`. For the manager, that covers `onCreate` and every `sendBroadcast` call: the error, saved, loaded, not-loaded and expanded intents. I also want to check the comments that mention the field, though the ones I know of talk about the read or write rather than naming it.

The threading-sensitive parts have to stay the same. The loader field stays `volatile`, because the cancel handler and `onDestroy` run on the main thread while `onHandleIntent` runs on the worker. Both write `state = CANCELLED` to whichever loader the worker most recently assigned. The order inside `onDestroy` stays as it is: SAVING is checked first, then null, then reading or writing. A save in progress is still left running, and a read or a non-SAVING write is still cancelled. The `broadcastManager` field needs no volatility change, because it is assigned once in `onCreate` before any intent is handled. The expander field and the `cancelled` flag are untouched.

Nothing outside the class should depend on these private names. Still, it probably needs a look whether any reflection, shrinker keep rules or test code refers to `playlistFile` or `localBroadcast` by string. If something does, the rename would fail silently rather than at compile time. The intent action and extra strings are not touched, so receivers are unaffected.

Because behaviour is meant to be identical, tests should pin the observable paths rather than the names. A fresh file loads and sends the loaded broadcast with FILENAME and PLAYLIST_ID. A file older than a positive maximum age, or dated in the future, ends up STALE. A failed read gives ERROR_LOADING. A cancel that arrives mid-read ends in CANCELLED_LOADING with an error broadcast, and `currentPlaylist` is left unchanged. `onDestroy` during SAVING does not cancel the write. A successful save sends the saved broadcast. If these pass before and after, the rename is sound.